The diary tab should fill an empty database with the default books, such as the sample "周日记", and then list them. Right now the seeding only works as a direct suspend call that takes an ArrayList. It cannot be handed to code that launches a coroutine block from an ordinary mutable list, so the default books may never appear.

Today `saveDiaryList` takes an `ArrayList<MyDiaryEntity>` and the `MyDiaryFragment`. It skips writing when the database already holds data. Otherwise it inserts each entry through `getPassengerDao()` and then calls `fragment.viewModel.refresh()`. The callers that start the seeding probably hold a plain `MutableList` and want to pass a block straight to a coroutine launch. There is no value of type `suspend (CoroutineScope) -> Unit` for that. I am giving the reindexing the same kind of wrapper, so this follows one pattern.

I will write a small class that implements that function type. It keeps the list and the fragment, and in `invoke` it copies the list into an `ArrayList` and calls `saveDiaryList`. The scope parameter goes unused. I prefer this to changing `saveDiaryList`'s signature, which would affect every existing caller. Copying happens in `invoke`, so changes to the caller's list can still change what gets seeded until the block runs. The guard against existing data stays inside `saveDiaryList`, so running the block twice should not duplicate books. A test should open the diary tab and check that "周日记" appears exactly once in the list.